The file envelope and develop code picks its symmetric algorithm with bare numbers (69892 by default, 69897 when the recipient has an SM2 key). Nobody reading it can tell which cipher is meant without looking the codes up. I want these choices to read by algorithm name, matching the cleanup elsewhere in the library, with encryption and decryption behaving exactly as before.

Today the envelope method sets Alg to 69892, the develop path sets Alg to 69892 again before calling AlgChoice.AlgChoiceH2D(0, Alg), and the key-wrapping method starts alg at 69892 and switches it to 69897 when GlobalFuc.GII_GetSM2FlagByPubKey reports an SM2 public key, before genSymKey(alg) produces the key. The numbers carry meaning only by convention. The same sweep is replacing codes in GenCVV, GenPinOffset, SecAPI, FileSignAndVerify and GenPinBlockChannel with GlobalVar names, so I will do the same here. I will use GlobalVar.AES_128_CBC and GlobalVar.SM4_128_CBC and import cn.symetor.secapi.adv.GlobalVar. I prefer these shared constants to private constants in this class so that every caller depends on one definition. The envelope and develop sides in particular must keep agreeing on the cipher.

This has to be a pure rename. Before relying on the names, I need to confirm that AES_128_CBC equals 69892 and SM4_128_CBC equals 69897. If either differs, genSymKey would produce a different key length and AlgChoiceH2D would map to a different cipher, and files enveloped earlier would stop opening. The SM2 branch must still override the default only when the flag is true. A test should pin the two constant values to the old numbers. It should also run an envelope-then-develop round trip with both an RSA and an SM2 recipient key, checking that the plaintext comes back intact.